The athan tests open the calendar screen with Robolectric and never close it. Every test that brings up CalendarActivity therefore leaves the screen alive after the test ends, along with the clock thread it starts. These leftovers pile up across the test class. They can probably disturb later tests, for example through shared static state in the test host or the media player, and they make runs less reliable. Each test should open the screen in a way that closes it properly once the test is over, so its background work stops and tests stay independent.

Today each test in AthanTest opens the screen with Robolectric.buildActivity(CalendarActivity.class, ...).create().start().resume(). Some keep the result of get(), and one discards the controller entirely. Nothing ever pauses, stops or destroys that activity. Going by its own behaviour, the screen runs a clock thread while it is alive. If nothing drives it through destroy, that thread probably keeps running past the end of the test. It can then touch views, the shared Host state or the media player while a later test is running. That is a likely cause of order-dependent flakiness, and the point is to make the lifecycle symmetric.

I want the controller kept somewhere a teardown can reach it. I'll add an ActivityController<CalendarActivity> field and a small private helper that builds, creates, starts and resumes the activity from an Intent, stores the controller, and returns the activity. An @After method then runs pause().stop().destroy() on it when it is non-null. That null check matters because some tests may never open the screen, and JUnit runs @After on each of them too. Running the full reverse lifecycle, not just destroy, mirrors how Android takes an activity down. Whatever the activity does in onPause or onStop to stop its clock therefore actually runs, and I still need to check which callback ends that thread. I considered a try/finally in each test. It duplicates cleanup and is easy to forget in new tests, while a single field plus @After covers every test automatically.

One test currently builds the activity with no intent at all. The helper always takes an Intent, so that test now passes new Intent(app, CalendarActivity.class). That should be equivalent to Robolectric's default launch intent for the class, which still needs a look. The tests that read a view through the returned activity keep working, since the helper returns controller.get(). The test that only needs the side effect can call the helper and ignore the result.

Edge cases: the helper only tracks one controller. If a test opened the screen twice, the first would leak again. None of the current tests do that, but I'll note the helper is meant for one screen per test. JUnit creates a new test instance per method, so the field starts null for each test and no stale controller carries over. Destroying the activity while a media player from Host is still playing may trigger the activity's own release logic. That is acceptable in teardown, but it must not throw. No production code needs to change, only this test class and its imports: org.junit.After and the Robolectric ActivityController.

As for verification, the existing assertions still pin down the athan behaviour: the visible notification container, the STARTED player, the Fajr sound source, and the disabled prayer producing no player. The gain is that each test now ends with the activity destroyed. Running the class repeatedly and in different orders should give the same results.